After a user edits their profile and saves, the My Zone screen does not show the job, hobbies or personal tags they set. The sections stay hidden or show old values even though the server has the data and the edit screen saves it. My Zone should show the same occupation, hobbies and tags that the profile editor and the server's user detail reply hold, so that a saved edit appears on the user's own page straight away. Without this, editing those fields looks broken to the user.

My Zone builds three sections from the owner record. It checks `me.owner.job` for the occupation row, `me.owner.hobbies` for the hobby flow layout, and `me.owner.tags` in `updateTags` for the tag flow layout. Each section shows only when its string is not blank, and the hobby and tag strings go through `MiscUtils.splitToList` to make the tag views. The user detail processor fills the owner from the server's reply. It sets `mark`, `likeType` and `occupationId`, and `occupationName` comes in as a separate field. The fragment reads none of these, so what it reads is probably never filled from that reply, and the sections stay blank.

I am settling on one set of field names across the owner model: `occupation`, `hobby`, `mark` and `likeType` for the display strings, and `hobbyId`, `markId` and `likeTypeId` for the values sent up. The processor writes the server's `occupationName` into `occupation`. The editor backs up, compares and blanks-to-empty those same fields in place of `profession`, `styleTags`, `likeTags`, `hobbies` and the `up*` fields. The fragment then reads `occupation`, `hobby` and `mark`. I could map the server values into the old fields in the processor, but that would keep two names for one value, and the editor and viewer could drift apart again. The hobby field still needs checking in the processor, because I can't assume it is already filled under `hobby`. Any other readers of the old names also need a look, so the owner model can drop them.

`TagActivity.onItemClick` looks up its CheckedTextView by an id that has to match the grid item layout it inflates. That id probably needs to become `tv_interest_List`, or clicking an item finds nothing. A Robolectric test should sign in, edit the name and sign, pick tags at two grid positions, and save from the edit screen. It should then check that My Zone shows the chosen tags, with the tag section visible.